When a TV's theme list entry lacks a required field, RemoteThemeInfo goes through a project-local error helper, not the kotlinx.serialization library's standard missing-field failure. The result should match other serializable types, so callers catching serialization errors see the same exception everywhere.

Today the RemoteThemeInfo constructor that deserialization uses checks the seen bitmask against 11. If any of those required bits is missing, it calls SerializationErrors.throwMissingFields with the mask, the expected value and the descriptor from RemoteThemeInfoSerializer, then runs throw null. The same pattern runs through ClockState, SavedDeviceRecord and DeviceInfoResponse. The serializers in the same batch are also being moved onto the real library types: SerialDescriptor, PluginGeneratedSerialDescriptor, KSerializer and StringSerializer. The local helper is probably one of the wrappers that move leaves behind.

I'll call the library's PluginExceptionsKt.throwMissingFieldException with the same arguments and import it. I'll keep throw null after the call so the constructor still aborts if the helper ever returns. A wider rewrite of the validation isn't needed, because the mask check itself is correct. A test should decode theme JSON that omits a required field and assert that the library's missing-field exception comes out, not a NullPointerException. A fully populated entry should still construct normally.